The test base can start the main screen, but tests cannot send the app to the background and bring it back. They also cannot let late server replies arrive. That leaves real bugs untested. Order and goods lists grow duplicate rows after the screen restarts, and a goods page that is left early still handles replies that come in late. Tests need both abilities so these cases are covered.

Right now startMain builds AlvoLixMainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Without it, a test cannot drive the lifecycle after setup. Fragments such as MiniMarketOrderListFragment ask for lastid "0" again in onStart and append the rows to what they already hold. That duplication only shows up once the activity stops and starts again. I will keep the controller in a field, mainController. A helper then runs pause, stop, restart, start and resume on it, which is what happens when the user goes out to a phone call and comes back. It refers to the last screen that startMain started, so the comment has to say so.

After the restart, replies from the fresh requests are still on their way. A second helper loops three times, calling pauseBeforeNextTap and idling the main looper, so that roughly two seconds pass. Only then does a test check the list counts. The same helper covers a page that is left before its replies arrive. A test can open the goods choice page, go back at once, and let the replies land. The fragments themselves also need fixes. A first-page reply has to clear the list first, and the goods page has to ignore replies once it is no longer added.